When a game calls render() on a local Tosdk native ad without first handing over a container, nothing is drawn and the ad fails with "Topon NativeParent is null." Even when a container is given, the game is told the render succeeded with no view. The game should always get back the view the ad was drawn into.

Right now JCTosdkLocalNativeAgent only registers a container with RemoteNativeViewSaver, keyed by areaId (mAgent), inside renderExpress. A plain render() call never registers anything, so the remote render has no parent and reports failure. The agent also never overrides getNativeRenderView, which is probably why the success callback carries null. I will store the container in a field. renderExpress sets it and then calls render(). render() registers whatever is held, and if nothing was given it first creates a FrameLayout from SDKContext's context. Registering inside render() rather than in renderExpress puts both entry points on one path. getNativeRenderView returns the stored view.

The agent's own container is made once and reused on later renders. The test for a missing container should now expect onShowNativeSuccess. It should check that the view under "n2" in RemoteNativeViewSaver is the one passed in onRenderSuccess and has one child. The test that passes a container should check that the same container instance comes back in onRenderSuccess.